Two getters in PreferenceManager give wrong results. The current location id is read from the last-accessed spot, not from the current spot that was just checked, so it can be stale or fail with a null error. The current user's points always come back as 0. Both should reflect the current spot.

The location-id getter in PreferenceManager takes the current spot from getSpotHomeUtilsMemoryCache().getCurrentSpotInfo(). It checks that spot's location list for null and emptiness, and checks that its first entry is non-null. Then it ignores that spot and returns the first location id of SpotUtil.getInstance().getLastAccessedSpot(). That is a different object. It can point at another spot, and it can also be null or have no locations, because none of the checks ran against it. Returning the id from the local spot that was actually validated fixes both problems. The existing guards already cover it, so I don't need extra checks or a fallback to the last-accessed spot.

getCurrentUserPoint calls DBUtil.getInstance().getUserPointsForSpot(...) with the current spot id and discards the result. It then always falls through to return 0. The fix is to return that call's value when the cache exists and keep 0 only when the cache is null. I should probably also check how getUserPointsForSpot behaves when the current spot id is null. Tests should cover three things. The location id must come from the current spot even when the last-accessed spot differs or is null. Stored points must be returned. A missing cache must still give 0.